Saving an edited sub-note is being moved out of the notes view model into the shared save-click handler, which starts its work by passing a job directly to a coroutine launch. The sub-note save job can't be launched that way today, so the edit-save path breaks. It should run unchanged whichever route starts it.

Today SubNoteSaveJob is a plain class holding the notes, the replacement text and the view model. Its only entry point is the suspend run(), and the view model's onSaveNoteClick calls it from inside a lambda passed to viewModelScope.launch. That handling now moves to AdaptedFunctionReference kind 20, which probably launches the job directly, the way LoadYearsCoroutine is handed over through step(...). Rather than wrap it in another lambda there, I want the class to be a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so the scope argument is ignored.

I'll add an optional Continuation parameter, defaulting to null, so the constructor has the same shape as LoadYearsCoroutine(this, dataManager, null). What it is meant to carry is unclear, and the job doesn't use it. run() stays public, so any direct callers keep working. A test should check that launching the job as a block gives the same save or delete of the day's notes as calling run().